The tap helper in the nearby-users tests clicks every Button whose text matches on the latest dialog. If nothing matches, or the matching view is not a Button, it silently does nothing and the test continues on a false premise. Tapping should click exactly the intended view, reusing existing view-lookup logic.

Right now tap(text) collects views from the latest ShadowDialog's decor view with findViewsWithText and calls performClick on each one that is an instance of Button. There are two weaknesses. An empty match is a silent no-op, so a renamed label or a dialog that never appeared only surfaces later as a confusing assertion. And several matches mean several clicks. The instanceof Button filter also skips any clickable text view that isn't a Button.

UpgradeActivityTest already has a static find(view, text) helper. I'll reuse it instead of keeping a second copy of the search: tap becomes find on the dialog's decor view, then performClick. That makes the Button import unused, so it goes. I still need to check how find behaves when zero or several views match. It probably returns one view and fails when there is none, and that is the behavior a test should pin down.